When the RTC engine fails to start during an outgoing call, the call should end immediately and the caller's API result should report the failure. It should not carry on setting up signalling for a call that has no working media. The end handling needs the call id, so that id must be in place when the failure occurs.

Right now the call-out path moves the state to calling, times and runs `rtcCallExtension.doCallOutAction()`, and only afterwards stores `recorder.callId`. If RTC start-up fails inside that action, whatever tears the call down probably runs without a call id on the recorder. The method also keeps going regardless. It sets `isCaller`, the IM info and channel type, and presumably sends the invite, even though the line may already be back to idle. That is wrong for both the caller and the remote side.

I plan to assign `recorder.callId` before the RTC timing starts, so a start-up failure can end this specific call (reason 4). After the RTC step I check whether `recorder.currentState.getStatus()` is 0. If it is, I report code 4 with "init rtc error." through `apiEvent` and return. Checking the state is better than changing `doCallOutAction` to return a result, because the failure path already resets the state, probably through the hangup logic that needs the id. I still need to check that the failure path really ends in status 0 and uses reason 4.

A test should force an RTC init failure on call(). It should assert that the API event reports code 4, that no invite goes out, and that the state is idle afterwards.